The user list screen no longer builds against the project's current helpers and stores. It still calls the toast, show/hide and keyboard helpers in their old form and assigns the seller balance directly on LoginHolder. Its confirmation dialog callbacks also no longer match what QuestionDialogListener declares. The screen should compile again and behave as before. Action results should still show their message. The list should hide and show with the status view. Scrolling should still close the keyboard. A renewal should still store the seller's new balance so other screens pick it up.

Today UserListFragment is written against an older shape of the shared utilities. Every success branch in the observers calls toast(this, message), and the pack chooser calls toast(this, R.string.choose_pack). The UiStatusView listener and the pack card toggle call gone(view) and visible(view). The scroll listener calls hideKeyboard(this@UserListFragment) when the state becomes SCROLL_STATE_IDLE. The renewal observer writes LoginHolder.getInstance(requireContext()).balance = it.response.balance. The two QuestionDialogListener objects, for device reset and delete, override onNegativeClick and onPositiveClick with a non-null AlertDialog parameter.

Those helpers now live as extensions on the fragment and on View, so the fragment calls toast(message), toast(resId) and hideKeyboard() on itself. Views call recyclerView.gone(), recyclerView.visible(), recyclerPacks.gone() and recyclerPacks.visible(). QuestionDialogListener now declares its callbacks with AlertDialog?. Kotlin treats an override with a different nullability as not overriding anything, so both anonymous objects fail until their parameters become AlertDialog?. The super calls simply pass the nullable value through. deviceReset(model) and the delete call with the captured position stay as they are.

For the balance I switch to LoginHolder's setBalance(...) rather than assigning the property. The store now exposes the write as a function, and reads come through balanceLiveData, the property SellerHomeActivity now observes to fill txtAndroidBalance. Renewal is one of the places a new balance arrives, so it has to reach that LiveData. I still need to check that setBalance both persists the value and posts it; if it only persists, the label in SellerHomeActivity would go stale after a renewal. The sellerUserCountLiveData.postValue(user_count) call in the delete branch already uses property access and needs no change.

The same balance edit has to happen in HomeFragment's create-user result and in SellerHomeActivity's result handler. SellerHomeActivity also moves from getBalanceLiveData() and getSellerUserCountLiveData() to the properties. getSelectedCategory moves to SettingHolder.getCategories(). LoginHolder and SettingHolder are probably now built on the new SingletonHolder base, so they keep one process-wide instance made from the first context passed to getInstance. MainActivity wires HomeFragment, UserListFragment and ProfileFragment into its ViewPager2, so this fragment has to compile for that screen to exist at all. Other callers of the old helper signatures probably remain elsewhere and still need a look.

Edge cases are few, since behaviour should not move. hideKeyboard() as an extension still runs only when scrolling goes idle. Whether it copes with a detached fragment depends on the helper and is worth checking. The status view callbacks must keep the same mapping: gone for loading, error and empty, visible for normal. The pack card toggle must keep its VISIBLE check and its arrow icons. The dismissal of passwordChangeDialog and noteDialog keeps its place around hideProgress.

A Robolectric test should pin this down. Because SingletonHolder keeps its first instance for the whole process while Robolectric gives each test a fresh Application, the holders need clearing between tests. Otherwise a LoginHolder or SettingHolder bound to a previous test's context leaks across. A test launches the app through its launcher intent and idles the main looper until results land. After a renewal it checks that the latest toast equals the server message. It also checks that the balance LiveData holds the returned balance and that the renewed row sits at the original position. A second case confirms the delete dialog's positive button still triggers the delete, with the list shrinking and the toast appearing.